The short-video player screens read their ad and auto-buy settings from the wrong place. The main player already decides whether banners are shown from the player-specific preference, but it takes the banner insert interval, the series insert interval and the "auto buy next episode" checkbox from the general app preferences. The series player does the same and also checks the general banner-open flag. Both screens should use the player's own ad and auto-buy settings throughout, so that values configured for this feature take effect and stay separate from the rest of the app.

In PlayPlayMainActivity, `adBannerCount` comes from `getCpAdmobBannerOpen()`, but `adInsertCount` (and from it `adInterval = adInsertCount - 2`) and `seriesAdInsert` come from the non-Cp getters. The auto-buy checkbox is loaded in setup through `getIsCheckedAutoBuySeries()` and saved in `onAutoBuyChecked` through the matching setter. So one screen mixes two preference families. The open flag may follow the player's config while the interval follows a general value. The tick may also be shared with, or overwritten by, another part of the app.

The fix is to move every read and write on the player screens to the Cp family, not to move `adBannerCount` back to the general family. The Cp open flag is already in use here, so the rest should follow it. The getter and setter for the checkbox have to change together. If only one changes, the user's choice is written to one key and read from another, and it would seem to reset on every launch. One side effect: a tick saved under the old key is not carried over, so users probably start unchecked once. That probably deserves a look. These fields are read when the activity is created, so a config change only applies after the screen is recreated. That matches how the series screen already documents its `adInterval`.

PlayPlaySeriesMainActivity needs the same change for its interval, its open-flag checks in `initFullScreenAds` and `checkToShowFullScreenAds`, and its auto-buy read and write. HideMsgListActivity also has to move to the renamed chat-tab refresh setter. Tests should check that both screens read the interval and open flag from the Cp values, and that a checkbox ticked in one player is still ticked when the other player opens.